The string helper class in the tools package is named StringUtils2, an unclear name that says nothing about why it exists next to other utilities. It should be called StrUtils everywhere it is used, including view holders, adapters, beans and DecimalUtils. What each screen shows must not change, and the project has to keep compiling.

In this view holder the helper is used twice. It imports StringUtils2 and passes StringUtils2.valueOf(data.get("icon")) to ImageLoader.loadRoundedImage, with the mipmap fallback and a corner radius of 5. A comment also names StringUtils2.valueOf, to contrast it with valueOrDash for the title. The only problem is the name. The class stays in com.sylarel.enplus.tools and keeps the same methods (valueOf, objectToString), so every call site needs only its import and class reference changed. I am not adding a deprecated StringUtils2 that forwards to the new class, because a second name for the same helper would keep the confusion going.

The rename affects many files: AttachmentAdapter, ShareholderViewHolder, TaxRatingViewHolder, SpotExaminationViewHolder, DecimalUtils, TableContantBean, CustomChartBean, ModelFilterItemView, BModelDefaultView and probably more. I also need to search for any remaining reference, including comments like the one here, so none of them still names the old class. Behaviour should not change. A successful compile is the main check. A test could confirm that valueOf gives "" for null, as the getValueStr doc in TableContantBean states.